The home question list adapter still depends on the older image-loading library while the other list adapters are moving to Novoda's image loader. It should use the same image-loading library as its base adapter and the other list screens, so one loader serves the whole app.

Right now HomeQuestionAdapter's constructor takes an ImageLoader and an ImageCache from com.image.loader.core. It hands both straight to ItemListAdapter's constructor, then calls bindItemClick on the list view. The sibling adapters, such as QualityAppListAdapter, MessageListAdapter and RichListAdapter, are being moved to Novoda's ImageTagFactory and ImageManager. Some of them currently use classes with unclear names like a_2 and com.b.a.a.f.b. ItemListAdapter's constructor probably changes to the new pair as well, which needs a check. If so, this adapter stops compiling until its signature matches.

The smallest fix is to swap the two imports and the two parameter types and leave the rest alone. The parameter names imageLoader and imageCache now point to a factory and a manager. That reads oddly, but renaming them would spread churn for no change in behaviour. Every place that creates HomeQuestionAdapter still needs a look, because each must now pass an ImageTagFactory and an ImageManager in that order. A test should show the adapter builds with that pair and still binds item clicks on the list view.